The shared helpers in AppUtils and DateUtils have names that say little about what they do, and the same job goes by several names. Localized text comes from `getLabel` in some screens and `getText` in others. Emptiness is checked with either `isNotEmpty` or `isValid`. The two date formatters, `formatDateTime` and `formatDate`, don't indicate which output shape they give. This makes callers harder to read, and it is easy to pick the wrong helper. The helpers should have one clear, descriptive name per purpose, used the same way across the adapters and activities. What users see on screen should not change.

In this services adapter, every user-facing label comes from `AppUtils.getLabel` with a key such as "TXT_ORDER_NAME", "TXT_EXPIRED" or "TXT_MANAGE". Dates go through `DateUtils.formatDateTime` for expiry and last-received times, and through `DateUtils.formatDate` for the overdue and next-invoice dates. Other places in the app fetch the same kind of localized text with `AppUtils.getText`, for example the complaints title. They also test strings with either `isNotEmpty` or `isValid`. Someone reading a caller can't tell whether these are different operations or the same one under different names.

The cause is naming, not behaviour. I want one name per job that describes the job. `getLocalizedString` says the result is looked up by key for the current language. `formatDateTimeAmPm` says the date-time output uses a 12-hour clock with an AM/PM marker. `formatDayMonthYear` states the field order for date-only values. `isNonEmpty` replaces both emptiness checks. The address helpers become `reverseGeocodeToText` and `parseLatLng`. I assume the renamed helpers return exactly what the old ones did, but I still need to check that in AppUtils and DateUtils before relying on it. If `formatDateTime` or `formatDate` actually produce a different shape from what the new names promise, the names have to follow the real output.

There are other options. I could keep the old names and add the new ones as aliases, or deprecate the old ones first. Aliases would keep the very ambiguity I'm trying to remove, and callers would keep picking names at random. The call sites are a small number of adapters and activities, so a direct rename across all of them is manageable and leaves a single vocabulary. Whether the old methods can then be deleted depends on whether anything else still calls them, which I still need to check.

The lookup keys themselves must stay exactly as they are, including the oddly spelled "TXT_MESAGE". They are keys into the label store, and "fixing" the spelling would break the lookup. Only the method name around them changes. The null handling for `getLastReceiveOn` also stays: a service that has never received anything still shows "--" instead of a formatted date. In this adapter, both the row's expiry line and the expiry line in the detail dialog need to move to `formatDateTimeAmPm` together, so the two views can't disagree. The overdue and next-invoice dates stay date-only.

The same rename has to land consistently in the other callers. GpsAdapter builds a nearly identical detail dialog. MyUnitAadpter has labels and the mobile-number emptiness check. AddComplaintsActvt has the title, the date-picker label, the validation checks and the reverse-geocoding call. Any other screen still using `getLabel`, `getText`, `isValid` or `isNotEmpty` should be found by a project-wide search so no caller is left on an old name.

A test should pin down that each renamed helper returns the same result as before for the same input. Localized lookups for a known key should match. The date-time formatter should give the same string for a fixed timestamp. The date-only formatter should give the same string for a fixed date. `isNonEmpty` should treat null and empty strings the way both old checks did, and I need to confirm those two actually agreed. A rendering check of the services detail dialog with a null last-received date should still show "--".